The camera-search test for a place with no cameras nearby (外滩) only checks that the popup dialog has a first button. Any dialog would pass that. It should confirm that the dialog is the "no cameras" notice, so the test really covers that behaviour.

Today `aPlaceWithNoCamerasNearShowsTheNoticeInsteadOfThePanel` searches for 外滩 and waits for the latest Robolectric dialog to be showing. It then only asserts that `R.id.button1` exists in that dialog. Almost any AlertDialog has a positive button, so an error dialog or a confirmation dialog would pass just as well. The test's name promises that the notice appears, but the assertion never looks at what the notice says.

I'll replace the button check with a check on the dialog's title, looked up through `R.id.title`: its text must equal "暂无可查看的千里眼画面". I still need to confirm that the notice actually sets a title rather than a message; if it doesn't, that lookup returns null. The other checks stay as they are: the `qlyDialog` panel stays GONE and the search text is cleared. This matches the sibling tests, which are also being tightened to assert visible text and the visibility of controls on top of what they already check.